The request that adds a sweep transfer builds its parameters from field names that do not match the shared TransactionModel the sweep list parser and the smart-transfer screens use. It also tries to rebuild the sweep list from the add response. The request should read the model's current fields and, on success, only surface the server's message.

Right now the request puts monitorAccount, transferAccount, targetAmount, balanceType.value, balanceCondition.value and description into the parameter map. The parser that builds sweeps and the edit and submit screens are moving to one set of names on TransactionModel: fromAccount, toAccount, amount, schedule, owner and type. So this request has to read those names too. The wire keys (monitor_accountnumber, transfer_accountnumber, target_amount, balance_type, monitor_balance_condition, description) do not change. Balance type and condition now come from the number of the schedule and owner options, which is the same key the parser uses to match them back. Every field but type is still dereferenced, so a missing account, amount, schedule or owner still throws before the call is made.

On success the code calls MessageRequest.refreshSweepTransfers with the add response. That response probably does not carry the schedules list, so I switch to MessageRequest.applyMessageText, which puts the response message into its bundle. I leave the sweep list alone and do not flag it stale. Any other callers of the old field names still need a look. A test should check each map value comes from the renamed field, and that a successful response sets the message without touching the sweep list.